Tapping a complaint on the map makes the app fetch its details in the background. If the user leaves the screen before the fetch finishes, the app can crash. If the fetch returns nothing, the progress dialog spins forever. Both cases should end cleanly with the dialog closed.

Right now openComplaintDetails in ComplaintMapFragment stores GetComplaintDetail's result in Variables.complaintResponse. When the result is non-null, it calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again to start MainComplaintDetailsActivity and dismiss Variables.ProgressDialog. This probably runs on a worker thread. If the fragment detaches during the network call, getActivity() returns null and the app crashes. The null check itself has a gap: when the response is null, nothing dismisses the dialog, so it stays on screen.

I'll read getActivity() once into a final local right after the fetch. I'll go into the UI branch only when the response and the activity are both non-null, and use that same reference inside the runnable. That way a detach between posting and running can't produce a second null. In every other case I'll dismiss Variables.ProgressDialog directly. The sibling fetch methods in the adapters and fragments are getting the same guard. A test should cover three cases: a detached fragment with a valid response doesn't crash and dismisses the dialog, a null response dismisses the dialog, and a successful fetch still launches the details screen.